The static helpers in FreeCropActivity that rotate a bitmap, mirror it horizontally, or mirror it vertically each assign the transformed result back to the incoming bitmap parameter and only then return it. That reassignment adds nothing and makes the methods look as if they change the caller's bitmap. The helpers should read plainly and behave exactly as they do now.

In rotateBitmap, flipBitmap and flipBitmapVertical, each method builds a Matrix, applies postRotate or postScale, calls Bitmap.createBitmap with the source's full width and height and filtering on, stores the result in the bitmap parameter, and returns it. Java passes references by value, so that assignment never reaches the caller. It is only a detour, and a reader could wrongly think the caller's bitmap is replaced or recycled. I will return the createBitmap result directly in all three methods and leave the matrix setup and the createBitmap arguments as they are.

Behaviour stays the same. The caller still gets whatever createBitmap returns, and nothing here recycles or otherwise touches the source. flipBitmap and flipBitmapVertical also take a degrees argument they never read. Removing it would change their signatures and every call site, so I am leaving it out of this change. No callers need edits. If there are tests, they should check that each helper returns a bitmap with the expected dimensions and pixel orientation, and that the source bitmap still holds its original pixels afterwards.